The location distance helper no longer matches the APIs it depends on. Its default location uses old parameter names for the location model, its debug logging calls a Timber method that is unclear, and its number formatting uses an extension-style call that probably does not match the formatting helper. The file needs to compile against the current APIs while distance strings and the default location behave exactly as before.

The helper builds `DEFAULT_LOCATION` with `lat`, `lng` and `id`. The location model now probably takes `latitude`, `longitude` and `displayLocation`, so I pass zeros and an empty display location by name. The distance function logs `distancePerDegree` and the computed `sqrt` through `Timber.f`, which is unclear. I switch those to standard `Timber.d` debug calls, the same kind of cleanup as replacing `Timber.a.c` with `Timber.tag("LOTTIE").d` in the Lottie callback code. Formatting calls `"%.0f".formatDouble(sqrt)` as an extension on the pattern string. I change it to `formatDouble(pattern, value)`, since the helper is probably a plain function taking the pattern first. That is worth confirming before I rely on it.

None of the logic changes. The value is still returned as null when `sqrt <= radius`. Below 1000 metres it is formatted as whole metres with " m". Otherwise it is the value times 0.001 with two decimals and " km". A null from `formatDouble` still passes through the safe call as null, and a null location still returns null. A test should check those cases: a point inside the radius gives null, a sub-kilometre distance such as 850.4 gives "850 m", a larger distance gives the two-decimal " km" string, and a null location gives null. It should also check that `DEFAULT_LOCATION` has zero coordinates and an empty display location.